The relation connector label content is typed against short, unclear names such as `s0.q_2`, `p1.h0_2`, `m2.b_2`, `r1.i_2` and `r1.h`, rather than the public Compose types. It also pulls `Updater` and the layout helper from the stock runtime packages, while the rest of the UI code is moving onto the project's `bridge` wrappers. That makes the class hard to read and inconsistent with its neighbours. It also ties its public constructor to an odd density type. The class should speak in ordinary Compose types and bridge helpers, and render exactly as it does now.

Right now `RelationConnectorsContent` stores its density as `m2.b_2` and takes that type in its constructor. Inside the label-building code, every intermediate value uses a short, unclear type. The modifier chain is held as `s0.q_2`, starting from `s0.n_2.b`. The box measure policy is `p1.h0_2`, the node factory is `r1.i_2`, and the composite-key setter is `r1.h`. The code reaches the factory after a `r1.k_2.r.getClass()` call. It places the label through `androidx.compose.ui.layout.a_2.b`, and it builds the node with `androidx.compose.runtime.Updater`. The logic itself is plain:
- a rounded shape with a shadow;
- a background that switches between two colours on `highlight`;
- a 0.5-wide border in the same shape;
- padding;
- the usual emit-node sequence, including writing the key hash only on insertion or when it differs.

What I need is for the declared types to say what these values are. The modifier values become `Modifier`, and the empty start of the chain becomes `Modifier.Companion`. The policy becomes `MeasurePolicy`. The density field and constructor parameter become `Density`. The factory and the key-hash setter are function values, so I type them as `Function0` and `Function2`. For `Updater` and the layout placement helper, I switch to the `bridge.androidx.compose...` versions. That matches the other composables I'm touching: the profile row, the appearance screen and the switching lambda all move to `bridge.androidx.compose.runtime.Updater`. I use `j_2.r` for the class-init touch, since `r1.j_2` is already where `b`, `e`, `f` and `g` come from. I still need to confirm `j_2.r` is the right member there.

Another option would be to leave the field types alone and only swap imports. But then the class would keep mixing both sets of names, and the constructor would still demand `m2.b_2` from callers that are moving to `Density`. The appearance screen, for example, now reads the local as `Density` and builds one through `c_2.of`. It's better to change the whole file in one pass so it reads consistently.

The constructor signature change is the part that reaches outside this file. Every place that creates `RelationConnectorsContent` has to hand over something typed as `Density`. I still need to find those call sites and check that they compile, and that they aren't still casting to `m2.b_2`. I also have to confirm a few bridge signatures:
- the bridge `Updater.constructor_impl` and `set_impl_2` accept a `Composer`, a `MeasurePolicy` or `CompositionLocalMap`, and the `r1.j_2` setters;
- `bridge.androidx.compose.ui.layout.a_2.b` takes a `Modifier` plus the remembered `Function3` placement;
- `d_2.h`, `a_2.n`, `b8_2.a` and `s0.a_2.c` accept and return `Modifier`, since the values now flow through them under that type.

If any of these still expect the old types, I'll get a compile error rather than a silent change, which is what I want.

Some things I leave untouched on purpose. The colour literals, the `(float) 0.5d` border width, the padding arguments, `s0.b_2.g` for alignment and the `getApplier() == null` guard all stay exactly as they are. The key-hash comparison through `sd.k_2.a` also stays. `z0.n0_2` and `c0.e_2.a` keep their current names too, because this pass is only about the values whose declared types change.

For verification, the first check is that the module compiles, along with the sibling files changed alongside it. Beyond that, a test should show that the rendered label is unchanged:
- with `highlight` true and false, the background colour differs as before;
- the border and shadow share the rounded corner shape;
- re-composing with the same key hash does not rewrite the remembered value, while a first insertion does.

A small UI test that builds the content with a concrete `Density` would also cover the new constructor type.